The camera bridge has parameter and variable names that misdescribe their values. The second argument of UnityActivity.OpenCamera is called photoMode, and the one in CameraInterface.OpenCamera is called partition. Both are really a target frame rate that ends up in CameraEx.Create. The permission listener's list is just ls, and other files have similar names. These should be renamed so readers understand the code, with no change in behaviour.

UnityActivity.OpenCamera asks for the CAMERA permission under request code 10. Its anonymous PermissionGrantListener holds a list, ls, seeded with CAMERA. On a granted result it removes the permission, and once the list is empty it calls CameraInterface.OpenCamera. That method passes the value straight to CameraEx.Create. Camera1 treats the same value as fps when it picks a preview range. So the argument is a frame rate, and calling it photoMode in the activity and partition in CameraInterface sends readers the wrong way. I'll rename it fps at both levels and rename ls to notGranted, since it holds the permissions still outstanding. I'll also update the comment that refers to the list.

I'm only renaming, not retyping, because the int already carries the right value through the chain. Only parameter and field names change, so Java callers compile as before. Still, whatever calls OpenCamera from the Unity side should get a look to confirm nothing depends on a parameter name. At the same time I'll clean up curMax in Camera1, _intent in CaptureExActivity and GuiD in ScanResultListener. No behaviour changes, so the useful test is that a granted CAMERA result still opens the camera with the given fps and a denial leaves it closed.